The AI chat screen can crash when AI callbacks arrive at the wrong moment. This happens if a message update fires while the message list is empty, if an update runs before a pending add has reached the UI, or if callbacks keep coming after the screen is closed and its list has been cleared. AI updates should never crash the screen, and a closed screen should stop receiving AI status callbacks.

Right now `updateMessage` reads `messages.size()-1` and fetches that entry on the calling thread, before it posts to the UI thread. If the list is empty, that fetch throws. The message add path posts `adapter.addData(chatMessage)` through `runOnUiThread`, so an update that follows an add can read the list before the add has run. It then refreshes the wrong entry or fails. On teardown, the code removes the AI message listener, then clears `messages` and sets it to null. The AI status listener stays registered, though, and runnables already queued can still run against a null list.

To fix this, I'll move the index lookup and the `get` inside the UI runnable. That way the read happens after any queued add has run, and I'll return early if `messages` is null or empty. The add runnable also gets a null check so a late post after teardown does nothing. I don't think guarding only on the calling thread is enough, because the race sits in the ordering of the UI queue. In teardown, still inside the existing null check on `alphaTea`, I'll also call `setAiStatusListener(null)`. A test should cover an update on an empty list, an add followed right away by an update, and callbacks that arrive after destroy, all without a crash.